The status bar setup and button background styling on the quality course details screen call library methods through opaque single-letter names (c_2.a(), .i(), .j(), .a()), which nobody can read or safely maintain. These calls should use the libraries' real, descriptive API names, with identical on-screen behavior.

Right now initStatusBar chains ImmersionBar calls named a(true, 0.2f), c(true) and a(). The buy button's background is built through me.yintaibing.universaldrawable.c_2.a() followed by i, j, d, p, l and a. That chain makes a stateless drawable with shape 1, fill mode 2, a two-color gradient that uses color_FF706A for both ends, gradient orientation 0 and a 4dp radius, then sets it as the view's background. Reading this means guessing what each letter does. The same cleanup is happening in the other activities, so I map each call to its named counterpart: statusBarDarkFont, fitsSystemWindows, init for the bar, and createStateless, shape, fillMode, colorGradient, linearGradientOrientation, radius, asBackground for the drawable.

I keep the arguments exactly as they are. I do not fold the same-color gradient into a plain fill, because this task is only about naming and the result must look the same. I still need to check that the descriptive methods exist in the library version we depend on and have matching signatures, especially the two-int colorGradient and the dark-font overload that takes a float. A useful check is that the page builds and the buy button still renders with its 4dp rounded corners and the status bar keeps dark font.